Several script and map jobs misbehave. With the halved Dou Qi refining bought, the refine still takes 3000 yuanShen even though only 1500 is required. Granting a fire pet can add a second copy of one already held. After one script message is closed with OK, the next queued box does not wait for OK. A skill grant or removal that names no existing skill breaks the script instead of doing nothing, and a talent that changes none of the six caps breaks the nature text. Each should behave sensibly, with tests covering the cases.

DQlianTi already lets the refine run at 1500 yuanShen when bDouQiReduce is set, but it always calls bag.addDouQi(-3000). The charge has to follow the flag: 1500 with the reduction, 3000 without. In script_addFire, bAdd starts false and turns true as soon as any held pet has a different sortID. So a bag holding two different pets accepts a copy of either one. The check has to be inverted: start true and clear it when a held pet matches. The existing cap of three stays as it is.

For messages, the close branch clears message when bMessageClosed is set but never resets the flag. Probably the stale true value then affects the next box in the queue, so it does not wait for OK. Resetting the flag at the point where it is consumed is the smallest fix. I prefer that to clearing it in showMessage, because that path also saves the game state. In script_addSkill and script_removeSkill, the skill lookup can return null. The null is already guarded before addSkill and removeSkill, but the message still reads skill.name. I only want the message, and the scriptPause that goes with it, when a skill exists. addNature strips the last character to drop the trailing newline, and that fails on an empty string, so an empty result should be returned unchanged.

Separately, the monster money drop takes its maximum from data.moneyMin rather than the level-scaled dropM, and then adds the random roll on top of dropM. The range should start at dropM, and dropM should be replaced by the roll.

The tests should pin these down on the map. Set Game.bDouQiReduce in the test, put 2000 in yuanShen, tap the refine and expect 500; reset the flag in @After so other tests are not affected. Remove the third fire pet, call script_addFire(0) and expect the size to stay 2. After the chief's rewards, press OK to close the money message, then press another key and assert the item message is the same object; clear the key states afterwards. Call add and remove with skill id 999 and check the player is still on the map. Swap in an empty TalentData and expect "" from addNature, restoring the original in a finally block.